When a theme is configured and the user returns to the reader, the day/night theme button does not show the chosen text and background colors properly. It should show exactly the colors picked in the theme settings, so the button previews the theme.

On pause, ThemeConfigActivity hands the reader the profile's regular text and background colors, each as getIntValue() minus 0x1000000, along with the text color name from mTxtTxtColor. getIntValue probably returns a plain RGB value. In 32-bit arithmetic, taking 0x1000000 away from it is the same as adding 0xff000000, so the colors arrive already opaque. FBReader.setThemeInfo then subtracts 0xff000000 again before using them for setTextColor and the spinner_bg color filter. That second step cancels the alpha, leaving the text and the MULTIPLY tint transparent.

I'll make this conversion the only one and have setThemeInfo use the colors as given. Adding a second step on the sender's side would be the other fix, but then the conversion would sit in two places again. The calls in onPause stay the same, so I'm only rewording the comment there to say the button uses the colors as given. Any other callers of setThemeInfo still need a look, to make sure they pass opaque colors too. A test should check that the button's text color and background filter equal the configured RGB with full alpha, for both day and night.